Device classification from BLE manufacturer data returns its filter type and device type wrapped in an unrelated image-loader helper object with an unexplained extra value. The result should be a plain two-value pair, filter type first and device type second, that scan callers can read directly.

Today `classifyDevice` takes the first manufacturer-data key as lowercase hex, maps it through a switch to a `ScanFilterType` and a `ScanDeviceType`, and returns `new ImageLoaderHelper(26, filterType, scanDeviceType)`. The name suggests image loading, and the leading 26 has an unclear purpose, probably a variant tag. `BleScanCallback` already reads the result by `.second` and casts it to `ScanDeviceType`, so callers treat it as a pair. I'll return `android.util.Pair(filterType, scanDeviceType)` instead. That keeps the same `first`/`second` access with no bespoke class and ends the dependency on the image helper. I'm keeping the order the same: filter type first, device type second, as the caller's comment says.

The declared return type and the caller's local variable type both change to `android.util.Pair`. While I'm in the callback, I'll also build the `DeviceEntry` without the trailing `null, null, false, 4032` arguments. That needs that shorter constructor to exist. Other users of `classifyDevice` or `ImageLoaderHelper`'s 26 variant still need a check.

A test should pin two things. First, null manufacturer data yields a pair of two NULL types. Second, a listed key puts the filter type in `first` and the device type in `second`.